The same "find a chat by id or fail with 会话不存在" lookup is copied into ChatService, MessageService and InviteExpertService. The find-or-create-user logic is also repeated in the SSE controller and the participant interceptor. Consolidate each so callers share one behavior and the error messages can't drift apart.

Right now ChatService and MessageService each have their own private getChat that calls chatRepository.findById and throws IllegalArgumentException("会话不存在: " + id). InviteExpertService inlines the same thing. Participant find-or-create is duplicated word for word in SseController and ParticipantContextInterceptor. I could pull getChat into a shared helper service. But every caller already holds ChatRepository, so a default method on the repository interface is the smallest home. It needs no new bean, and callers just swap getChat(id) for chatRepository.getChat(id). The same idea applies to findOrCreateUser on ParticipantRepository, taking email and a nullable name.

Behavior must stay identical. It is the same exception type and message, and a missing chat still fails before any save or broadcast in updateStatus. For participants, a null name still maps to "unknown" and the role stays "user". Once the interceptor no longer builds a Participant, its Participant import goes unused. A test should assert that getChat on a missing id throws IllegalArgumentException with 会话不存在. It should also check that findOrCreateUser returns an existing participant unchanged and otherwise persists a new user.